Three savings test classes each carry their own copy of the same setup. Each copy signs Ada in, creates a "Rent" plan holding ₦15,000 after one paid top-up, and opens the plan screen. The only difference between copies is the maturity date in RolloverTest. Any change to that setup has to be made three times, and the copies can drift apart. The tests should share one version of it.

In RolloverTest, openPlan(maturity) does the whole setup itself. It calls signUpAndLogIn and reads TokenManager.accessToken. It posts a regular plan named Rent with periodic_amount 500000 and the given withdrawal_date. It marks "ref-rent" paid and posts a top-up of 1500000. It then builds PlanDetailsActivity with the planID extra and idles until "15,000" shows. PlanDetailsActivityTest and PlanWithdrawalTest do the same steps, except their date is fixed at 2027-12-01. I'll move this into one internal helper, openRentPlan(rule, maturity = "2027-12-01"), in the savings test package. It returns the activity and the plan id, the same pair openPlan returns today. A top-level function fits better than a shared base class. The classes already use a rule and small helpers, and withdrawal needs the pair only as the first step before it taps the withdraw card.

In RolloverTest, openPlan becomes a one-liner that passes maturity.toString(). LocalDate.toString gives ISO yyyy-MM-dd, the same text the old string template built, so the request does not change. The helper parses the JSON itself because each class's private data helper is out of its reach. The signUpAndLogIn import goes here. Intent, Robolectric and RuntimeEnvironment are probably still used by rollOverFixedSavings and the other steps, so those imports need a look before they are removed. No new test is needed. The existing rollover, details and withdrawal tests should still pass unchanged, and that shows the shared setup behaves the same.